The bilty list adapter still wraps every `findViewById` call in an explicit cast, such as `(TextView)` for the text fields and `(SwitchMaterial)` for the status switch. The generic `findViewById` already returns the right type from the assignment target, so these casts are redundant. They clutter the view-holder setup and trigger lint or IDE warnings. The same cleanup is being done in the other adapters and activities. The goal is cast-free view lookups here, consistent with the rest of the app, with no change in behaviour.

In `getView`, when `convertView` is null, the adapter inflates `R.layout.bilty_list_textview` and fills a `ViewHolder`. Each of its eleven fields is assigned from `convertView.findViewById(...)` with a hand-written cast. Ten fields are `TextView` (from `tvBiltyInfoID` through `tvBiltyStatusSubmitted`) and one is `switchMaterialBiltyStatus`, a `SwitchMaterial`. Because `findViewById` is generic, the compiler infers the return type from the holder field. The casts add nothing and are flagged as redundant.

The fix is to drop the casts and leave the lookups and IDs as they are. A cast and an inferred generic type both produce a checked cast at runtime, so a wrong view type in the layout still fails with a `ClassCastException` at the same place. The only thing that changes is how the code reads. I leave `(ViewHolder) convertView.getTag()` in the else branch alone: `getTag()` returns `Object`, so that cast is still required. The same change goes into `CustomAdapterOrderList`, and into `RateList` for its `ListView`, `Toolbar` and `BottomNavigationView`. This keeps the code style consistent across the app.

Inference only works if the holder fields are declared with their concrete types (`TextView` and `SwitchMaterial`). If any field were declared as a plain `View`, the code would still compile, but later calls like `setText` would not, so that still needs a look in the `ViewHolder` declaration. The project also has to compile against API 26 or later (or the androidx equivalent), because that is where `findViewById` became generic; this is probably already true. No new test is needed. A build with no new warnings, plus checking that bilty rows still show their text and that the status switch still works, is enough.